Repayment (back-bill) processing in the loan batch logic has two defects. First, the batch serial number is read from the result set as a double before being put into the detail map, so a textual or long serial number is corrupted, formatted as a floating-point value or rejected. It should be carried through as the text it is. Second, in the several repayment branches, changes queued on the loan balance are never flushed or released. The backbill, ledger detail and ledger general objects are flushed and closed, but loan balance updates can be silently lost and its resources leak. Both need fixing so balances and serial numbers stay correct.

Right now, when `insertBackBillDC` builds `detailMap` for each repayment row, it fills every field with `SetInputPara`. For `batchserialno` it calls `rs.getDouble`. A batch serial number is an identifier, not a quantity. Reading it as a double turns something like "20230101001" into a floating-point value. That can lose precision or come out in exponent notation, and it fails outright if the column holds non-numeric characters. Anything downstream that matches on the serial would then see a different value. The fix is to read it with `rs.getString`, so the map holds exactly what the row holds. I'm leaving the neighbouring amount fields like `ActualPayAmount1` and `PoundAge` as doubles, because those really are amounts.

The second issue shows up at the end of several branches in this method, the ones tied to `updateLedgerGeneral_6031` and `updateLedgerGeneral_6027`. Each branch calls `executeBatch()` on `backBill`, `ledgerDetail` and `ledgerGeneral`, then calls `HandLedgerGeneral` for the put-out number. After the block it closes those three objects and the result set. `loanBalance` is a parameter of this method, and it probably queues balance updates in batch mode the same way the others do. Yet it is neither executed nor closed in these branches. So any balance changes queued during the loop may never reach the database, and the statement behind it stays open.

I'll fix this the way the code already handles its peers. I'll add `loanBalance.executeBatch()` next to the other three executeBatch calls, and `loanBalance.close()` next to the other closes. Placing the execute before `HandLedgerGeneral` matters. That routine recomputes the general ledger from the database for the put-out number, and it may depend on the balance rows already being updated. The close goes after the block, as the other closes do, so it also runs on the path where the block is skipped. I'm not moving any of this into a shared helper or a finally block. That would restructure four copies of the same tail, and the file doesn't do it anywhere else.

There are edge cases to check. Calling `executeBatch` with nothing queued should be harmless, but I should check how `LoanBalance` implements it. Closing `loanBalance` here also means the caller can't reuse that same object afterwards. Whoever passes it in still needs a look to make sure it doesn't touch the object after this method returns. The same goes for any other branch in this method that I'm not changing, in case it needs the same treatment.

A test should run a repayment through each affected branch and confirm that the loan balance row reflects the repayment once the method returns. It should also feed in a non-numeric or long batch serial number and assert that the value stored from `detailMap` matches the source text exactly.